The push-notification payload classes sit in an ad-hoc package, and another API file pulls them from yet another package, `notification`. The wire-format DTOs should live in one shared package so the mapper, the API interfaces and everything else refer to the same types.

Right now NotificationMapper imports NotificationData from app.notificationdata. toLegacyNotificationData takes a fully qualified app.notificationdata.Notification, turns its content into JSON with Gson when parseContent is set, and builds a NotificationLegacy from it. An API interface elsewhere imports Notification and NotificationConfirmation from a separate `notification` package. That leaves duplicate or scattered definitions of the same wire format, which makes drift likely.

I'm moving both classes into app.dto, keeping the same field names and SerializedName keys, with NotificationData for the V2 form and Notification for the legacy form. In this file only the import and the qualified parameter type change. The mapping body stays as it is. The other callers and the confirmation type have to point at app.dto too, and the old packages should go so nothing binds to a stale copy. A test should deserialize sample legacy and V2 JSON and check that toLegacyNotificationData gives the same NotificationLegacy as before, with parseContent both on and off.